The refused-batch test only checks that the event stays in the store after the server returns a 500. It never checks that the same batch is sent again and then cleared once the server accepts it. That leaves open whether a refused upload is ever delivered or just piles up.

Right now aRefusedBatchStaysQueued sets status to 500, inserts one event, and expects EventUploader.upload() to return false. It then checks that one body reached the server and one row is still in the MemoryStore. That proves the refusal keeps the row. It says nothing about retry: a bug could send different content next time, or never delete the row after a success. I want the test to cover the whole cycle. The first body goes in a variable via bodies.poll with a timeout. Then status goes to 200 and a second upload() must return true. The next body must equal the refused one, and the store must end up empty.

Polling with a timeout is better than checking bodies.size(), since the body could probably arrive on another thread. Comparing exact bodies pins down that the resend uses the stored event unchanged. If the test fails, the uploader's success path will need a look.